In the preference helpers that persist banner sizes and used ad formats, the local variables have names that are misleading or say nothing. In saveBannerSize, the result of converting the size to a fixed size is called `adaptive`, which suggests the opposite of what it holds, and the combined bit value is just `v`. In saveUsedFormats, the merged bits are `n`. Rename them so the code reads correctly, with no change in behaviour.

In saveBannerSize, `adaptive` holds `size.toFixedSize()`. It is then tested for null to choose between `(1 shl 5) or (1 shl 4)` and `1 shl 5`, and matched against AdSize2 constants such as BANNER, LEADERBOARD and MEDIUM_RECTANGLE. So it holds a fixed size, not an adaptive one, and the name misleads anyone reading the adaptive branch. I'll call it `fixedSize`. The flags combined with the per-size bit go into `v`; `sizeBits` says what it is. In saveUsedFormats, `n` is the OR of the stored bits and the new formats, so `formatBits` fits. I don't want to restructure anything, for example by turning the nested if/else into a `when`. This is a naming cleanup, and keeping the logic identical keeps it easy to review.

The behaviour has to stay exactly the same. The preference keys "using_banner_size" and "using_ad_formats" keep their values. The early return when `prev == prev or bits` still skips the write, and the try/catch logging to ErrorLogger is unchanged. These are locals, so no callers or other code need to change. Existing tests should pass as they are. Any test here should pin the stored integer for a few AdSize2 inputs, and check that the write is skipped when no new bits would be added.